Album's constructor parameters carry a redundant type prefix (albumId, albumTitle, albumApps), unlike the naming used elsewhere in the models, and Playlist is being renamed the same way. Album's fields should use plain names (id, title, apps) so the model layer reads consistently.

Right now getAlbum copies fields from an AlbumWithTracks into an Album using named arguments albumId, albumTitle and albumApps, with coverUrl, authorId and authorName already unprefixed. Once Album's properties become id, title and apps, these named arguments no longer compile, so the mapping has to follow. AlbumWithTracks keeps its own albumId, albumTitle and albumApps names here; only the Album side changes. The null albumApps still falls back to an empty RealmList, and tracks are still not carried over, as the doc comment says. The same cleanup hits Playlist, where public and tracks become isPublic and items in convertToPlaylist.

Renaming Album's properties probably touches every other construction site and property read, and with Realm, possibly a migration if these are persisted field names; that still needs a look. A test should check that getAlbum maps each field to the right renamed property and that a null albumApps yields an empty list.